Chat sync crashes or garbles text in two situations. When there is no current action, the check that decides whether the stored study answer is missing throws a null pointer exception. When the built reference that replaces an answer tag contains "$" or "\", the replacement fails or produces wrong output, because those characters are read as replacement syntax. Both paths should just work: a missing action should not crash, and the reference should appear in the text exactly as built.

In the missing-answer check, the condition short-circuits on a null study or an empty trimmed answer. When neither holds, it casts valueHolder4.value to Action and calls getPlaceholderAnswer. Nothing guards that value there, yet the very next block tests valueHolder4.value != null. So the code already treats an absent action as possible, and reaching this comparison without one throws. I guard the dereference inline and compare against null when there is no action. The trimmed answer is non-empty at that point, so equals(null) is false, and the branch then depends only on the earlier clauses. That is what a missing placeholder should mean. I keep it inline rather than restructuring, because the userStudy assignment lives inside the same condition.

In the replacement step, the tag's braces are escaped before it is used as a pattern, but the reference is passed raw to replaceAll. A "$1" in an answer or name would be read as a group reference and throw or substitute. A lone "\" would be silently dropped. Wrapping the reference in Matcher.quoteReplacement inserts it literally, so I add the java.util.regex.Matcher import and update the comment. The tag's other regex characters stay unescaped. I'm leaving that alone here and only noting it.

Tests should cover a null action with a non-empty answer, which should not throw, and a reference containing "$" and "\", which should come out verbatim.